The app now has a second network module with its own Retrofit and OkHttpClient, next to the older module that builds the long-standing API services. Both provide the same plain types in the singleton graph, so Hilt rejects them as duplicate bindings and the app no longer builds. Both modules need to live side by side. Every existing service and the error handler must keep getting the older Retrofit and OkHttpClient, with the same interceptors, converter and auth behaviour, so today's API calls and error parsing do not change.

Right now this module has an unqualified `provideOkHttpClient`, which takes `UserLocalDataSource` and the application `Context` and adds a BODY-level `HttpLoggingInterceptor` among other setup. It also has an unqualified `provideRetrofit` that wraps that client and adds a serialization converter factory. Every service provider (`LegacyService`, `BannerService`, `CuService`, `PaymentService`, `SearchService`, `SplashApiService` and the rest) takes a plain `Retrofit` and calls `create` on it. `provideErrorHandler` takes the same plain `Retrofit` and passes it to `ErrorHandlerImpl`.

The break comes from the newer module in app.di2. It binds `Retrofit` and `OkHttpClient` into the same singleton component with no qualifier. Dagger cannot have two unqualified bindings for one type, so it fails with duplicate bindings. Renaming the provider functions does not help, because Dagger keys bindings on type plus qualifier, not on method name. The two bindings have to be told apart by their keys.

I'll add a qualifier annotation for this older stack and put it on both provider functions. The qualifier is not enough on the providers alone: it also has to go on each consumer's parameter. That means `provideRetrofit` asks for the qualified `OkHttpClient`, and every service provider plus `provideErrorHandler` asks for the qualified `Retrofit`. I could qualify the new module's bindings instead. I'm choosing to mark the old one, probably because the new code is meant to be the default going forward and its consumers should not need an annotation. Other options would be to merge the two clients or to split them into separate components. Both are far more invasive than a qualifier and would risk changing headers, interceptors or base URLs for live endpoints.

The danger is a consumer I miss. If a service provider keeps an unqualified `Retrofit` parameter, it still compiles, but it quietly binds to the new module's instance. That instance may point somewhere else or use a different converter, and nothing fails until runtime. `ErrorHandlerImpl` is the sharpest case. It calls `responseBodyConverter` for `ErrorBodyRes` on the Retrofit it is handed, so it has to get the legacy instance whose converter matches the legacy error bodies. Anything outside this module that injects a plain `OkHttpClient` or `Retrofit` directly, such as an image loader, a WorkManager setup or a test module, will now resolve to the new module's binding. Those places still need a look to decide which client they actually want.

The qualifier itself is a plain `javax.inject.Qualifier` annotation with binary retention, which is all Dagger needs at compile time. It goes on the provider function for the output binding and on the parameter for the input, and the `@Singleton` scoping stays as it is. Other files in this same effort also move the remote data sources to the `api` package types and add domain mapping. They are related but separate, so I'll keep this module's change limited to qualification and leave behaviour alone.

For verification, the main check is that the Hilt graph compiles with both network modules installed, which proves the duplicate binding is gone. Past that, an instrumented or Hilt test should inject one legacy service and the `ErrorHandler`. It should assert that their underlying Retrofit is the same instance as the qualified one, and that it differs from the unqualified one. It should also feed `ErrorHandlerImpl` an `HttpException` whose body is an error payload and check that the body is parsed rather than falling back to an empty `ErrorBodyRes`. That pins down that the legacy converter is the one being used.